Some startup plug-ins report that their hook is finished from a background thread. When that happens, the completion callback given to `runAppHooks` probably runs on that same thread. So the next step of the app's start runs off the UI thread, and that step opens the next screen or touches views. This can crash, or misbehave in ways that are hard to trace. Hook authors should not need to care which thread they finish on. Whatever thread a hook signals from, the start sequence should always continue on the main (UI) thread.

The start now has two stages. The loader, `MainActivity`, runs consent and then the startup hooks through `runAppHooks(..., false)`. Its completion callback, built with `then(TAG)`, calls `startActivity` for `ReactMainActivity` and then `finish()`. The new screen runs the application-ready hooks once the React host is up. Both callbacks assume they are on the UI thread. The callback is probably invoked from inside the `HookListener.onHookFinished` that each hook calls. If so, a hook that calls it from a worker thread drags the rest of the start onto that thread. I still need to look at how `runAppHooks` chains hooks to see where exactly the thread switch leaks through.

I want the fix inside `runAppHooks`, not in each caller. A caller could wrap its own callback in a post to the main looper, but then every call site has to remember to do it. The loader and the new screen already both call it, and any later caller would need the same care. The hook executor is the one place that knows a third-party listener called back, so it should move completion back to the main looper. One edge case is a hook that finishes synchronously on the UI thread. That path must still complete, and the existing tests cover it, so they have to keep passing. The error path also leads to logging and a stopped start, so `onError` probably deserves the same treatment. I should keep ordering intact, so that a later hook never starts before an earlier one's completion has been handled.

For the test, I'll add a behaviour to the fake hook in `HookExecutorTest`. When the plugin's configuration has `finish` set to `background`, its `executeOnStartup` calls `onHookFinished` from a new `thread`. The callback records whether `Looper.myLooper()` is the main looper. The test runs the startup hooks, waits with `Content.idleUntil` until `completed == 1`, and then asserts that completion happened on the UI thread. Waiting with idling matters, because completion then arrives through the main looper and not right away.